On the add-device-organization screen, two things go wrong. When the department-creation callback succeeds but no tree node is selected, the screen can crash. And when enterprise info loads before the org list is visible, the empty-state view disappears and the user sees a blank area. The screen should not crash in that case, and it should keep the empty state whenever no list is showing.

In the department-creation result handler, once the failure branch returns, the code reads `selectedNode.getData()` to decide whether to push the add event. Nothing guarantees `selectedNode` is set at that point, probably because the selection was cleared or the result arrives after a refresh. So a successful result can throw a null pointer. I'll return early when `selectedNode` is null, right after the failure check. I'm choosing a plain guard over folding the null check into the existing `instanceof` condition because everything after that point depends on the selected node, so skipping the rest is the honest outcome. Whether anything later in the method should still run without a selection needs a look.

`showEnterpriseInfo` hides `emptyLayout` unconditionally, but it only shows header info such as the logo. It has no say over whether the org list has content. I'll hide the empty layout only when `orgRecyclerView` is visible. Tests should cover a success callback with no selected node (no crash), and enterprise info arriving while the list is hidden (empty layout stays visible).